Unit tests for BrasaVoOnboardingViewModel cannot check the router, analytics or Cylafen interactions, and they cannot call the server-error or progress-hiding paths directly, because all of these are private. Make them reachable from tests inside the module so the onboarding error handling and navigation can be verified, in line with similar view models across the project.

Today the view model keeps router, cylafenActions and analytics as private constructor properties. showServerError and hideProgress are private too. showServerError hides progress, reads the error_server_internal string from resourceManager and passes it to router.showError. hideProgress casts the current state to Content and copies it with showProgress set to false. Tests can only reach these through public entry points. That makes it hard to pin down the server-error path in isolation. I am widening exactly these members to internal and leaving the rest private. That keeps them out of other modules while letting same-module tests read the collaborators and call the methods. I prefer this to adding test-only hooks or reflection, and it matches the same step being taken in the withdrawal, toll road and other view models.

Behaviour does not change. One edge case matters for tests: hideProgress throws a cast exception unless the state is Content, and so does showServerError, which calls it. A test should set a Content state first. It should then check that showProgress becomes false and that router.showError gets the internal server error string.